When the app updates its question database, the user's marks, box progress and notes are supposed to carry over. Today, if copying the shipped database fails partway, the old file is already deleted, so the user loses all of that, and the next start cannot recover it. Separately, if a saved question no longer exists in the new database, carrying stops at that question and everything after it in the same list is dropped. The upgrade should leave the user's data intact on failure and retry on the next start. Every question that still exists should carry over.

Right now the upgrade reads the marked, boxed and noted questions into memory, then calls `mContext.deleteDatabase(Const.DB_NAME)`, `copyDataBase()` and `copySavedDataToNewDB()` in sequence. The catch for `IOException` only prints the stack trace. If the asset cannot be opened, or the output stream cannot be created, the delete has already happened. The user's file is gone, and the in-memory lists vanish with the process. Nothing on disk tells the next start that an upgrade is still owed.

I want the previous file kept until the fresh copy is in place. `copyDataBase()` always writes to `getDatabasePath(Const.DB_NAME)`. So the smallest change is to move the old file aside to `old_` plus the name in the same directory, rather than redirect the copy to a temporary path and swap afterwards. Before renaming I call `close()`, because the helper probably still holds the database open. After the rename, `deleteDatabase` still runs to clear whatever companion files remain under the old name. On success, I delete the `old_` database as well. On `IOException`, I rename it back and open it directly to set its version to `dbOldVersion`, so the next open sees an outdated database and runs the upgrade again with the user's data still there. The rename calls ignore their return values. That deserves a closer look, because a failed rename back would make `openDatabase` throw inside the catch.

The second problem is in `copySavedDataToNewDB`. `getRowIDfromAmtlich` returns null when the amtlich number has no match. Indexing `rowIDOld[0]` or `rowIDNew[0]` then throws, and the surrounding `catch (Exception)` ends that whole loop. A single question dropped from the shipped catalogue therefore silently discards every mark, box or note that follows it in the list. Guarding each table separately with a null check means a question missing from one table is skipped only for that table. The other table, and the rest of the list, still get updated.

While I'm in `copyDataBase`, there is a leak. If `new FileOutputStream(outFileName)` throws, `myInput` is never closed. I'll close it and rethrow, so the failure path the new catch depends on doesn't leave an open asset stream behind. The other changes land with this. `FileHelper.copyFile` overloads use try-with-resources. The `QuestionsDbAdapter` methods close their cursors and statements on both return paths. `BaseDbAdapter.fetch` closes the cursor before returning null. These matter here because the upgrade calls `getRowIDfromAmtlich` many times in a row.

Edge cases I'm thinking about: a stale `old_` file left from an interrupted earlier run would be overwritten by the rename or deleted at the end, which seems acceptable. The order still matters, since user data must be in memory before the file moves. If `copySavedDataToNewDB` itself fails, it catches internally per loop, so it won't trigger the restore path. That is fine because the fresh copy exists by then.

The tests should pin down two things. First, the existing two-table upgrade test gets a question whose amtlich number the shipped database lacks, inserted first in every saved list, with mark, box and note set. The later questions must still carry over. Second, a new test runs `initializeDataBase` with a `ContextWrapper` whose `getAssets()` returns the system assets, so the shipped database can't be found and the copy fails. It then runs `initializeDataBase` again with the normal context and asserts that marks, boxes and notes arrived. That only passes if the old file and its old version survived the failed attempt.